When the reply editor is open on a joke's detail screen and the device rotates, the system recreates the dialog without its Context, joke or the comment being replied to. The reply header is lost, and submitting either fails or no longer targets the original comment. Late network responses can also hit a dialog that is gone, so dismissing it or reading a string resource can crash. After rotation, the editor should still show "回复:…" for the same comment, and a submitted reply should post as that reply. Responses that arrive after cancellation or recreation should not crash.

Today the dialog only gets its Context, jokeId, toUserId, replyUserName and toContent through the parameterised constructor. The doc comment even admits that a recreation through the empty constructor leaves these at their defaults. After a rotation the new instance has a null context. It also has no joke or reply target, so initInput and the adapters have nothing to work with, and the submit goes out without the reply data. The response callbacks call dismiss() unconditionally, and the failure path uses the fragment's getString. Both throw if the request finishes after the user cancels or after the fragment is replaced.

I could move everything into an arguments Bundle with a factory method. That would change every caller, though, and the listener cannot travel in a Bundle anyway. It is less invasive to keep the constructor. I will write the four strings to the saved state in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I will read them back and take the Context from getContext(). The listener stays null after recreation, and the callback already checks submitListener for null before using it. Because onCreate runs before the view is built, initInput probably sees the restored values. For the async callbacks I will guard dismiss() with isAdded(). The network error message will come from context.getString so that it no longer depends on the fragment being attached.

The test should open the reply editor on an existing comment, recreate the activity, and check that the recreated dialog still shows "回复:爱笑的小美". It should then submit, wait for the "评论成功" toast, and refresh the list. Finally it should assert that the new row's content carries the reply prefix and the quoted original comment. That proves the restored fields actually reached the request.